The live blind-date video screen and the call code around it publish and subscribe to room events through a project-specific dispatcher. The activity's handlers, though, are annotated with greenrobot's `@Subscribe`. Two event paths make it hard to be sure that a room-close notice reaches every screen that should react, and that nothing reaches one that is gone. Room and call events should go through the standard greenrobot default bus everywhere: the video activity, the take-two broadcast receiver, and the call controllers and activities. Every existing notification must still arrive where it does today.

Today the blind-date video activity registers itself with `EventDispatcher.getInstance()` in `initView`, before the beauty view and room callback are set up. It unregisters in its teardown right after `releaseCamera()`. It posts `RoomCloseInfo` with the BACKGROUND type from several places:
- the close button, just before `finish()`
- error code 1005 from the room callback
- the -4, -99 and -1..-98 failure branches
- a disconnect for the current room id
- a denied camera
- the background countdown running out

Its handler methods carry `org.greenrobot.eventbus.Subscribe`. So the annotation comes from greenrobot while registration and posting go through a separate dispatcher.

That split is the need. Whether `EventDispatcher` forwards to the greenrobot default instance or keeps its own registry still needs a look. Either way, a subscriber whose annotation, registration and posting come from different sources is fragile. The receiver posts FORCE or BACKGROUND depending on `LiveRoomManager.isEnterRoom()`, and the call controllers and the call activity post NORMAL closes, call state, `CallInfo` and `EmptyRecord`. All of these should travel on one bus that the subscribers are registered with.

I can think of two other approaches. One is to keep `EventDispatcher` and make it a thin delegate. The other is to add a project-level wrapper. I'd rather call `EventBus.getDefault()` directly. It matches the `@Subscribe` annotation already in use, it removes a layer of indirection, and it makes each register, post and unregister site obviously point at the same instance. The replacement is mechanical: the same event objects with the same close types at the same points. The activity's behaviour otherwise stays as it is. The close button still posts before `finish()`, so the activity's own subscriber still runs `releaseRes` while registered. The other branches still post before showing their reenter, force-offline, voice-memo or error dialogs.

Edge cases:
- greenrobot's `register` complains if the class has no `@Subscribe` methods and if the same object registers twice. Registration stays in `initView`, which I believe runs once per instance, but that is worth confirming.
- Unregistering must still happen unconditionally in teardown, so no event reaches a destroyed activity.
- The receiver posts `RoomCloseInfo` with a null first argument, so every subscriber must keep tolerating null there.
- Posts from the room callback and the countdown may come off the main thread. The thread mode on each `@Subscribe` method needs checking, since delivery now follows greenrobot's rules directly.

Other sites must change together: `LiveTakeTwoReceiver`, `CallVideoController`, `CallSessionController` and `CallVideoActivity`, plus any remaining subscriber that still registers through the old dispatcher. Otherwise its events silently stop arriving. `CallVideoActivity` also imports an `EventBus` type from the project's own package, so there the short name resolves to that type. I need to check that its `getDefault()` hands back the same greenrobot default instance, or switch that import too. After this, no caller should reference `EventDispatcher`.

A test should pin down three things:
- A `RoomCloseInfo` posted from the receiver, or from the call controller with NORMAL, reaches the blind-date activity's subscriber while it is alive.
- After teardown, a post reaches nothing, with no crash.
- Tapping `iv_closevidechat` leads to `releaseRes` before the activity finishes.

A check that `CallInfo` and call-state posts from `CallSessionController` still reach the call activity would confirm that the call path moved over as well.